In a room with a single actor, which is not a program room, the top bar's audience button does nothing: no list of the users in the room appears. It should behave as it does in program rooms and show the signed-in users present, including the viewer and others.

The base MeshowRoomFragment returns null from createPkMgr(), so an ordinary single-actor room has no RoomAudienceManager. Program rooms probably provide their own manager, which is why the audience button works there. The fix I'm going for is for the base fragment to create a RoomAudienceManager from getContext(), rootView and createVideoListener(). That way every room type gets one by default, and I don't have to special-case the single-actor fragment. Subclasses that override createPkMgr still need a look, to make sure they don't end up with two managers or depend on the null.

The existing test, audienceButtonListsTheUsersInTheRoom, only covers programRoom. I'll turn its body into a helper that takes the room as a JSONObject. The current test will call it with programRoom, and a new test will call it with the plain room. Both should log in, enter the room, bring in a second user ("yueguang21") over a WebSocket, click btn_audience, and check that the popup lists both users.